The app's logging helper is called `Logger6`, a name that says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name and use that name everywhere in the codebase. Logging output and behaviour must not change.

`TokenViewModel` imports `Logger6` and calls `Logger6.tag("intercept").log(...)` when the token refresh call returns a successful HTTP response. Many other classes call the same helper through `log`, `debug`, `info`, `e` and `tag(...)`. Examples are `FileCacheUtil`, `SpecListAdapter`, `AccountManager`, `GroupTeamDetailsViewModel` and the category mappers. The name `Logger6` is unclear and does not say what the class is. I'm renaming it to `AppLogger`, which states its role plainly. This is a pure rename with no behaviour change, so every call site keeps the same method and the same message text.

Adding an alias or wrapper named `AppLogger` would be another route, but it would leave two names in circulation. A full rename of the class and every reference is cleaner. In this file that means the import and the single call in the refresh path. The same change applies to every Java and Kotlin file that uses the old name. The logger class itself probably also needs renaming, and I should check for reflective or string references. A clean compile with no remaining `Logger6` references is the real check.